The public path fields on MediaSaver are named after WhatsApp statuses and a "saved" folder. Callers such as the image tab, however, treat them as generic media locations. The fields should be renamed to media-oriented names so the code reads consistently. The directories they point to must not change.

Right now ImagesFragment.loadMedia only checks whether MediaSaver.statusesDir exists and, if it does, starts an ImageLoader on a new thread. The class comment also names statusesDir. The fields themselves hold the WhatsApp .Statuses directory as a File and the StatusDownloader folder as a String. I want to rename them to mediaDir and mediaPath and leave their values exactly as they are. This is purely a naming change, so the existence check, the threading and the else branch stay the same. I could keep the old names as extra aliases, but these are mutable public statics, so two names for one value could drift apart. A clean rename is simpler.

Every reference has to move together. That covers this fragment and its comment, ImageLoader, VideoLoader, VideosFragment, FilesFragment (its two comments and its new File(...) call), MediaSaver.save and its Javadoc, and StatusSaverTest. One thing to watch is that the two new names look alike, so I must map the File to mediaDir and the String to mediaPath and not swap them. The existing test should still pin down the copy into the save folder and the snackbar text "Saved to " followed by that path.